Several demo classes, including RandomListDemo2, MessageReporter, PlaceholderTasks and RandomSamples, call a shared helper class in androidx.fragment.app that is named just `e`, through one-letter methods `p`, `z` and `d`. A reader cannot tell that these build a list, append words to it, or produce the random divisor in the "Useless calculation" lines without opening the helper. The class name also collides with a loop variable `e` in one method. The helper and its three methods should have descriptive names at every call site, with no change in behaviour, so the code can be read and maintained.

Many methods in RandomListDemo2 follow the same pattern. It builds an ArrayList<String> of five words with `e.p(...)`, sometimes appends four more with `e.z(list, ...)`, shuffles and picks through ListUtils, and computes `a * b - a / b` where `b` comes from `e.d(n)`. The comments beside those calls explain what `e.p`, `e.z` and `e.d` do, because the names say nothing. `e.p` returns the list. `e.z` takes the list plus extra strings and presumably appends them. `e.d` takes an int and returns the int used as a divisor, probably a random value derived from its argument. The comments warn that this value must be nonzero.

The cause is only naming. The helper lives in androidx.fragment.app under the name `e`, and it is unclear why it is named that way. Every reader has to find out again what the three letters mean. In calculateAndThrow the class name also collides with the loop variable `for (int e = 0; ...)`, and a comment has to explain that the later `e.d` calls still reach the class. After the rename that collision is gone, so the note about shadowing no longer describes a real concern.

I am renaming the class to SharedHelpers and its methods to newArrayList, addAll and randomInt, keeping signatures and behaviour identical. I considered replacing the calls with plain JDK code, such as a new ArrayList from Arrays.asList, Collections.addAll and a Random. That would change how the random divisor is produced and whether it can be zero, and the shared class has callers in other files. A straight rename keeps every existing output and exception path, including the ArithmeticException the comments describe when the divisor is zero. It also keeps the silent int overflow of the product. I keep the package, androidx.fragment.app, unchanged so the other importers only need to change the class name in their import.

This is a rename, so the edge cases are mostly mechanical. The argument order has to stay the same at every site. In particular, `addAll` still takes the list first, unlike `ListUtils.addOneReturnRandom("sturdy", list)`, which takes the word first. Comments that mention the old names need updating too. These include the note in shuffleAndReportTime about the words "from e.z" and the MessageReporter Javadocs that name `e.p` and `e.d`. The `a_2` import in RandomListDemo2 is just as opaque, but it is outside this task, and I leave it alone.

Other files also change. MessageReporter, PlaceholderTasks and RandomSamples import `androidx.fragment.app.e` and call the same three methods, so their imports and call sites change in the same pass. There are probably further importers that need the same treatment. Any leftover reference to `e` will fail to compile, which makes the sweep easy to verify. The helper class itself has to be renamed along with its file.

A test should pin down the helper's contract under its new names. newArrayList should return a mutable list holding exactly its arguments in order. addAll should append its extra strings to the end of the given list. randomInt should behave exactly as `d` did for the same argument, including whatever range it covers. Beyond that, a successful build of all callers and unchanged console output from the demo methods show that the rename changed nothing else.